The Draw helper class carries thin pass-through wrappers: a one-shot tile clip, an image-data draw that ignores its command array, and a reordered scrolling-text overload. They add indirection and confusion. Remove them and have every caller use the underlying methods directly, with no change in behaviour.

In Draw, clipTileOnce only forwards to clipTile with a trailing false. drawImageData forwards to drawImageClipped and never reads its cmd array. The short drawScrollingText overload moves color after the clip rectangle and passes an offset of 0. None of these adds behaviour, so I can drop them if I fix their callers. In MapRenderer the undrawn-tile check in the editable branch calls clipTileOnce. I replace that with clipTile(..., false) and keep the same arguments: tile position plus x/y, tile size, and the 0, 0, viewWidth, viewHeight clip. Inlining the calls is better than keeping the wrappers as deprecated shims, because each wrapper is trivial and hides the flag or argument order.

The other call sites change as well. UiBase's case 5 calls drawImageClipped directly and stops passing cmd. ItemGrid's three scrolling-text calls move 16777215 after the clip rectangle and add an explicit 0 offset. There, argument order is the risk, because ints swapped in the wrong place still compile. A test should confirm that unexplored map tiles are still filled inside the view and that item-name scrolling looks the same as before.